The background-change edit screen no longer fits the app it lives in. It still points at the old resource package, the old edit-screen layout and view names, a separate stats helper, an SDK-level event reporter and app-info helper, the old toast utility, and an older dialog result API. Other calls use names whose meaning is unclear. The screen should build against the app's current layout, resources, analytics, toast, context and dialog-result APIs. Its behaviour must stay the same: the cutout flow, the rewarded save, the result panel, sharing, tab and thumbnail sync, and the exit prompts.

Today `ChangeBgEditActivity` inflates `ChangeBgActivityEditBinding` and uses its views: `stickerView`, `llPart1`/`llPart2`/`llPart3`, and the `editImagePart1/2/3` includes holding `tabLayout`, `thumbnailRecycleView`, `btnCancel`, `btnInputPicture`, `btnSavePicture` and the result-panel buttons. It reports analytics through `ChangeBgStats` and sends raw events through `EventReporter`. It reads the package name from `AppInfo`, the context from `BaseApp.appContext()`, and shows dialogs with `display(...)` plus `onResult`/`observeResult`. Several calls on LiveData, the Glide request and the adapter have names whose intent is unclear, such as `o000Oo0O`, `oooOOOoO` and `oOooo0`.

The resources and layout now live under `app.changebg`, and the edit layout is `ChangeBgEditImageBinding` with different view ids. That is why most binding references have to move. The top, bottom and middle containers map to `llTop`, `llBottom` and `llMiddle`. The includes become `includePart1/2/3`. The part-2 buttons become `textView`, `firstButton` and `secondButton`, and the thumbnail list becomes `recyclerView`. I map by role, not by position. The back button's check on the result panel has to follow `llMiddle`, because that panel is what the save flow shows and "continue editing" hides. The order matters: VISIBLE finishes the screen directly, and INVISIBLE asks for confirmation. A GONE state would match neither branch, same as now.

For analytics, each `ChangeBgStats` call gets its matching `AnalyticsEvents.instance` method, chosen by meaning. Page show maps to cutout page show. The two back paths split into save-page return and cutout-page return. The face-image observer maps to the loading-show event, and the exit prompt maps to the quit-popup show. `EventReporter.onEvent` becomes `EventAgentHub.dispatch`, with the same event names and the same "from" maps. I considered keeping a thin stats wrapper here, but the rest of the app calls the analytics object directly, so a local shim would only add indirection.

For the unclear calls, I read them by context. LiveData setters become `postValue`. That means the face image and title, the background URL and title, and the result bitmap are delivered asynchronously. The comment about `resultBitmap` holding the bitmap even when the gallery write fails still holds, because the bitmap is posted before `saveToGallery`. The Glide chain becomes `dontAnimate`, `placeholder` with the current drawable, and `error` with the fail image, which matches the nearby comments. The adapter call becomes `setList`. The rewarded-ad callback switches to `AdStatusCallback`, and I still need to confirm its constructor takes the same `() -> Unit`.

Several other pieces change with this. Dialogs move to `showForResult(...).subscribe`, and the -1 handling stays: only a non-minus-one result finishes the page or reopens the gallery. `bottomDialog` and `ShareDialog` use `showForResult` and ignore the result. `ShareDialog` is now built with its constructor, so I need to check it has no required arguments. The share gate compares the activity's own `packageName` against "com.mc.cpyr.mhds", which should equal what `AppInfo` returned for this process. `ToastUtil.showShortToast` and `ConfigManager.context` replace the old toast and context sources. The dropped `dialogkit` import has to stay unused.

A test should check these behaviours:
- The back button: with `llMiddle` VISIBLE it logs the save-page return and finishes; with it INVISIBLE it shows the exit tips.
- A successful save hides `llTop`/`llBottom`, shows `llMiddle` and locks the sticker view. "Continue editing" reverses all three changes and unlocks it.
- A -1 result from `TipsDialog` or `ImageErrorDialog` takes no action.
- Tab selection scrolls `includePart1.recyclerView` to the first index of the selected range.
- Sharing opens the dialog only for the matching package name, and otherwise shows the "not supported" toast.